The vehicle edit screens use the shared view model's "loading" state to mean "the user has pressed Edit and the fields are editable". The name misleads anyone reading the code. It suggests a network or spinner state, so people misread checks like "if loading, enable fields" and have to rely on comments to explain them. The state should be named for what it actually represents, which is edit mode, in the view model and in every tab that reads it. The behaviour should stay exactly the same. This matters because the tab fragments branch heavily on this flag and are easy to break when misread.

Today every tab of the vehicle edit pager calls viewModel.isLoading() and registers viewModel.observeLoading(...). This one does it in the scan callback, in initViews, and in the observer that reloads VIN, make, model, year and plate. In each place a true value means the form is editable and picker-driven, and a false value means it is read-only with "N/A" for blanks. The class Javadoc already has to explain that isLoading means editable. That is the sign of the problem: the flag is not about loading at all. EditVehicleFragment starts the state from the edit button and ends it with stopLoading on cancel, after saving, and when permissions are missing.

I am renaming the concept to editing throughout: isEditing, observeEditing and stopEditing on VehicleEditViewModel. I will also rename the onChanged parameter and the helper argument in the observer here. Another option is to keep the old names and add better comments, but the comments are already doing that job and people still misread the code. A second option is to add new methods alongside the old ones as aliases, but that leaves two names for one state. A straight rename across all callers is cleaner, because the compiler flags every missed site.

The rename has to reach the view model itself and every consumer. That includes the device, fuel and additional-info tabs, the parent EditVehicleFragment, and any other caller the compiler reports. The comments and Javadoc that mention the loading state should now say editing, so the documentation matches the code. I keep the logic untouched. The 17 to 20 character VIN check in the scan result path stays as it is. So do the choice of the fragment, not its view, as lifecycle owner, and the rule that entering edit mode discards typed values. A possible trap is any real loading indicator elsewhere that shares the old name. I need to check that the view model has no second, genuine loading flag before renaming.

Tests should pin down that behaviour does not change. While editing, the info fields are enabled and repopulated from the stored vehicle, and a valid scan fills vinField. While not editing, scans are ignored and the fields are disabled. stopEditing should flip observers back to read-only, and the device tab should restore originalTags when that happens.